The junior-profile prompt activity does not line up with the rest of the code it calls. It imports the analytics events class from a package path that does not match the module, and it reads the Kotlin pair through accessors `c()` and `d()` that are unclear. Its Firebase tracking calls also need to go through the events helper meant for homescreen popup actions. Without this, the screen may not build, and the "Create Now" and "Skip" taps may not be logged consistently.

Right now `CustomAddJuniorActivity` imports `AnalyticsEvents` from a nested `AnalyticsEvents.AnalyticsEvents` path. `trackEvent` hands `event.c()` and `event.d()` from a `kotlin.Pair` to Firebase's `logEvent`. Both button branches publish `juniorProfileCreation` on the `AnalyticsBus`, then track `juniorProfilePopup` with "Create Now" or "Skip". The base activity and base fragment are moving from `j.Pair` to `kotlin.Pair` and from `pair.c()`/`pair.d()` to `getFirst()`/`getSecond()`. So this file should follow the same shape. The events class probably lives under `core.analytics.events` now, so the import should point there. I plan to call `homescreenPopupAction`, and I still need to confirm it exists there and returns `Pair<String, Bundle>`. I also need to check whether `juniorProfilePopup` is still used anywhere else.

I am keeping the local `trackEvent` rather than extending `BaseActivity` and using its `logFirebaseEvent`. This class extends plain `Activity`, and switching its parent would bring injection and presenter wiring the popup doesn't need. The bus publish of `juniorProfileCreation` stays as it is, so the bus event and the Firebase event remain separate. The `FLAG_ACTIVITY_FORWARD_RESULT` flow and `finish()` on skip stay untouched. There is no null guard on the event name here, unlike the fragment version. I assume the helper never returns a blank name, but that is worth a check. A test should tap each button and check that Firebase gets the name and bundle from `homescreenPopupAction` with the matching label, and that the bus still receives `juniorProfileCreation`.